The remote feature config classes don't agree on names. Some extend one base class and others are moving to a new one. Value types appear under several enum names, such as FeatureValueType, RemoteValueType and FeatureType. DynamicLiveRefreshFeatures still uses the old names and should follow the shared convention so the module compiles and reads the same way across feature classes.

DynamicLiveRefreshFeatures currently extends RemoteFeatureBase and declares three boolean flags through remoteFeature: dynamicLiveRefresh, dynamicLiveRefreshRemoval and dynamicLiveRefreshAddition. Each flag passes FeatureValueType.BooleanType with defaultValue false. The wider rename moves every feature class onto BaseFeatureConfig and gathers the value-type constants under FeatureValueTypes. Other classes such as ShopRemoteFeatures, GatingFeatures and CheckoutRemoteFeatures are being switched the same way. Once the old names go away, this class probably stops compiling, so it has to follow along. I'm doing a straight rename here, not adding an alias or typealias for the old names. Keeping both spellings would bring back the inconsistency this work is meant to remove.

The constructor arguments (environment, prefs, featureHolder) are passed through unchanged. Keys, descriptions, isDebugEnabled = false and the false defaults stay as they are. That keeps stored preferences and remote keys the same, and the doc comment about all three flags defaulting to off stays accurate. One thing to check is that FeatureValueTypes really has a BooleanType member, since other classes use BooleanValue under the same type. I keep BooleanType here, matching ShopRemoteFeatures. A test should pin down that each of the three flags still resolves to false when no remote value is set, and that their keys are unchanged.